After the search results screen is recreated (for example by a rotation), tapping the already-selected price tab again should still flip the price sort and reload that tab's list. Today this is not covered, and users expect the price toggle to work after a rotation exactly as it does on a fresh screen.

On recreation, the ViewPager in SearchProductResultActivity gets back the fragments the fragment manager restored. The activity's own fragments list and its tab handling are rebuilt in onCreate. If the activity keeps references to fresh GridProductListFragment instances and the pager shows the restored ones, then onTabReselected(3) probably updates priceTabIcon but reloads a fragment that is not on screen. The visible price list would then never change. I need to make sure the activity's fragments entries are the same objects the pager displays after restoration, and I still need to check how the adapter instantiates its items.

The test uses Robolectric's ActivityController with the keyword "Pardo". It moves the pager to item 3, idles the main looper and calls recreate(). Then it lays out the decor view and reselects tab 3. It checks that priceTabIcon becomes R.drawable.ic_arrow_down. It then waits until fragments.get(3) has a view whose grid holds 3 products, with "Pardo 篮球鞋" first. That pins down that the fragment the activity drives is the one on screen and that it reloads in the toggled order.